In the connect-dots tracing screen, a red line appears on a move even when the stroke did not begin near the start dot, as soon as both a start and an end point have been set. Only a stroke begun at the start should get one. A view built with the activity constructor also lacks a media player.

When the move does not land on a target, the move handling logs the coordinates and draws a red line from startX, startY to the finger whenever both start and end are non-zero. A zero start or end counts as unset. Nothing in that condition asks whether this stroke actually began near the start, so a touch anywhere after setup paints red. The view already tracks that with `drawing`, so I add it to the condition rather than re-deriving it from distances. The zero-means-unset rule stays, with its known quirk at the exact origin. Separately, the constructor taking `activity_match` calls init() but never assigns `player`. Later code probably uses it, which needs a look, so I create a MediaPlayer there.

A test should pin down two things. A stroke that starts away from the start dot, with start and end both set, leaves no red path. A stroke begun at the start still draws red. It should also check that a view made through this constructor has a non-null `player`.